Two problems on the home screen. The challenge list only asks for the next page once the first visible row is close to the end, so on a tall screen that shows many rows the next page may never load. The daily coin refill also cuts any balance over five down to five, which takes coins away from players. Paging should depend on how far down the list the user can see, and a refill should never lower a balance.

The scroll listener checks whether `firstVisibleItem + prefetchThreshold` is greater than `challenges.size()`. That compares the top row of the viewport with the list length and ignores how many rows are on screen. On a tall screen, page one can fit on screen without any scrolling, firstVisibleItem stays near zero, and the next page never loads. I'll add `visibleItemCount` so the check measures the last visible row against the threshold. The guards on `loadingMore` and `totalItems` stay as they are. The HomeActivity test should run on a tall qualifier where page one shows more rows than the threshold.

For coins, the refill adds 3 and then clamps anything over 5 to 5. A player with 12 ends up with 5. The cap should only limit how high a refill can raise the balance. So when the sum goes over 5, I store `Math.max(5, currentCoins - 3)`. That gives 5 for a balance of 4 and leaves 12 as 12. I'll extend the comment and add a test for 12 staying 12.